On the nearby screen, choosing the bicycle transport filter shows every bike-sharing station around, whichever operator runs it. There is no way to narrow the map and the list to one operator's bikes, for example only Donkey or only Bicing. When the bicycle filter is the only one chosen, the screen should offer bike operator filters. Points from operators not chosen should disappear from both the map markers and the list under it, and choosing an operator again should bring its stations back. Riders usually hold an account with one operator, so stations from the others are noise.

Today the nearby screen keeps one piece of filter state: the transport filters from NearbyPoiFilters.defaultPoiFilters(), reduced to activeTypes. It computes the shown points inline by passing each poi through a private filterOf helper. That helper maps the transport mode to a NearbyPoiFilterBO, and for rail it also checks the transit namespace to tell FGC from Rodalies. A point is kept if ALL is active or its filter is in activeTypes. Nothing in this path looks at which company runs a bike station, so operator filtering has nowhere to go.

Operator filtering has to happen in the same place as mode filtering, because the map markers and the list both read from `shown`. My plan is to stop filtering in the composable and call NearbyPoiKt.getFilteredNearbyPois with the pois, the active mode types and the active operator types. The local filterOf mapping then goes away, along with its imports of NearbyTransportModeBO, NearbyTransitNamespaceBO and NearbyPoiFilterBO. The domain function probably does the same mode mapping, so that needs a look to make sure FGC versus Rodalies and the two bicycle-rent spellings are still treated the same way. I could instead add a second inline predicate for operators. That would leave the rule split between UI and domain code, and it would have to be repeated anywhere else that filters nearby points.

For the UI, I follow the pattern the transport row already uses: a horizontal RecyclerView inside an AndroidView with an adapter over a list of VOs. NearbyBikeFilterAdapter takes the operator list from NearbyBikeFilters.defaultOperatorFilters(). Its callback hands back the list, which I cast to List<NearbyBikeOperatorFilterVO>, recompute activeOperatorTypes from through NearbyBikeFilters.getActiveOperatorTypes, and then call notifyDataSetChanged so the chips redraw. The callback's parameters are untyped, which is why the unchecked cast is needed.

The operator row should appear only when NearbyPoiFilters.isOnlyBicycleActive(filters) is true. With other modes mixed in, an operator choice would be confusing, and with no bicycle filter it means nothing. One edge case is that the row's visibility depends on `filters`, which is a remembered mutable list and not Compose state. Recomposition is triggered by the activeTypes change that the transport adapter's callback already makes, so the condition gets re-read then. Another is that activeOperatorTypes stays in effect after the row is hidden. getFilteredNearbyPois should apply operators only to bike points, and only when bicycle alone is active; otherwise a stale Donkey choice could hide Bicing stations once the user goes back to "all". I need to confirm that in the domain function. Operator state also survives hiding and re-showing the row, which seems reasonable.

The KDoc on NearbyScreen has to be updated to describe the operator row and where the filtering now lives. I don't expect other callers to change, because showNearby and the view model stay the same.

A Robolectric test should open the nearby screen, choose the bicycle poi filter, and then choose the Donkey operator. It should assert that a Donkey station such as Enric Granados - Rossello (3331) is listed, and that the Bicing station Diagonal 412 is missing from both the list texts and the map markers. Choosing Bicing should then bring Diagonal 412 back in both places. The operator row only appears after a recomposition, so the test needs a drawn frame after each click and a screen tall enough to show both rows whole. That means native graphics mode and a large qualifier.